In the boot receiver, the local variable holding the alarm delay is called `secondsDelayed`, but its value is 900000 milliseconds (15 minutes), as the comment above it says. The name invites someone to treat or "fix" it as seconds. It should read as what it is, a millisecond delay.

On boot, `onReceive` builds a `PendingIntent` for the downloader service and sets an `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime()` plus the delay. `elapsedRealtime()` returns milliseconds, so 900000 is 15 minutes, which matches the comment. The only problem is the name `secondsDelayed`. Someone who believes it could change the value to 900 expecting 15 minutes and get an alarm under one second after boot. Or they could multiply it by 1000 and push the alarm out by days.

I am renaming it to `delayMillis` and updating its one use in `alarmManager.set`. The value, the request code 100, the flags and the alarm type all stay the same, so behaviour does not change. I could pull the delay out into a named constant, or compute it with a unit conversion such as TimeUnit. A rename is the smallest change that removes the confusion, so I'm doing only that. No new test is needed. An existing check that the alarm fires about 15 minutes after boot should still pass unchanged.